ExceptionHelper depends on helper classes with names that are hard to understand: d_2 from app.collections, a return type ia.c_2 built from ia.b_2, and x9.a_2.i. Someone reading the addSuppressed lookup cannot tell what these calls check or return without tracing through other packages. The file should refer to the real Kotlin standard library types and functions it depends on, so its meaning is plain from the source alone. Behaviour has to stay as it is: the same parameter checks, the same way of finding addSuppressed and getSuppressed, and the same default random source.

Today addSuppressed calls d_2.f on cause and exception with their names, which is a non-null parameter check. The method lookup calls d_2.e on the array returned by getMethods and on the parameterTypes array, which is a non-null expression check. It compares names with d_2.a, an equality test. To confirm that the one parameter is Throwable it uses x9.a_2.i on parameterTypes, which returns the single element or null. createDefault returns an ia.c_2 built as ia.b_2, a random source. None of these names says what it does. The project is moving many files off such names at the same time (Resolver, SchedulerPlugins, the Room factory), so this file should do the same.

I am mapping each call to the kotlin.jvm.internal.Intrinsics function it stands for: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The single-or-null call becomes ArraysKt.singleOrNull. The random types become kotlin.random.Random and FallbackThreadLocalRandom. I am keeping every call in place and not rewriting the loops as plain Java null checks and equals. That keeps the exception types and messages the checks raise, and it keeps how areEqual handles null. The rest of the code, including the break conditions, does not change. The lookup also keeps its edge cases. The addSuppressed match needs exactly one parameter of type Throwable. The getSuppressed match goes by name only and keeps the first one found.

Because createDefault's return type changes to Random, any caller that used ia.c_2 probably needs a look. So does any subclass that overrides createDefault. A test should check that addSuppressed on a normal Throwable pair attaches the exception, and that passing null for cause fails with the parameter name in the message. It should also check that createDefault returns a usable Random.